The test helper that waits for the network connection to go idle spins hard. It idles the main looper with no real pause between checks, so background network threads barely get CPU time. Tests can run slowly or flakily. The wait loop should let real time pass between polls.

The wait helper in PicViewTestBase loops until NetConnection.getInstance().isIdle() is true or a 20-second wall-clock deadline passes. Each pass calls idleFor(Duration.ofMillis(50)) on the shadowed main looper. That only moves Robolectric's simulated clock forward, so almost no real time elapses per pass. The real network threads talking to the stub news server are probably starved by this busy loop, and polling them thousands of times per second wastes effort.

I'll add a short real sleep inside the loop with LockSupport.parkNanos of 5 ms. parkNanos needs no InterruptedException handling, unlike Thread.sleep, which keeps the loop compact. It may return early, but that's harmless in a polling loop. The 20-second deadline and the final one-second idle stay as they are. No other file needs to change. The existing tests that call this helper are the check: they should still pass and should no longer hog the CPU while waiting.